When an AINDetailsBean is passed between screens, its agency code and new agency values are lost. The receiving side sees them as null even though the sender had them set. Both values should survive parceling, along with every other field. The rest of the advertisement flow needs the agency information on the receiving screen to show and process the request correctly.

The bean's Parcelable write method and its Parcel constructor go through the same fixed sequence: one int and then a run of Strings. The sequence ends with FILE_UPLOAD_STATUS, then REMARKS, then APPROVETYPENAME. AGENCY_CODE and NEW_AGENCY are fields on the bean, but neither method includes them. So after a round trip they come back unset. A Parcel carries no field names, only position, so the fix is to add a write and a read for each of them at the same spot in both methods. Adding only the write would shift REMARKS and APPROVETYPENAME. I'll put the two new entries right after FILE_UPLOAD_STATUS. That keeps REMARKS and APPROVETYPENAME as the final two values, which the comments in both methods insist on. I'll also update the layout comment from 114 to 116 Strings.

A round-trip test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, and rebuild the bean. The test should then check that AGENCY_CODE, NEW_AGENCY, REMARKS and APPROVETYPENAME all match, so a one-slot shift shows up. It should also cover null agency values.